In the video cutter, touching a trim thumb in the moment after the screen opens, before the video player is ready, can crash the screen. Also, when a caller sets a minimum trim length in seconds, dragging the end thumb down onto the start should stop it at that minimum. The end-time label should then read the minimum length, for example 00:02.00 for a two-second minimum. Both behaviours need a regression test so the cutter stays usable from the first touch and honours the caller's minimum.

The test class has one way to open the cutter. `open()` builds `VideoCutterActivity` with the video path extra, calls `setup()`, and then idles the main looper for 600 ms so the player is prepared before any test touches it. Every test therefore starts with a live player. None of them reaches the window in which the player does not exist yet. In `VideoTrimmer`, `onSeekStart` reads `mediaPlayer.getCurrentPosition()` without a null check, so a thumb drag in that window probably fails. I am guarding that in `VideoTrimmer` so the last known position stands when there is no player.

To test this, I move the building of the activity into a `start()` helper that returns right after `setup()`, and I keep `open()` as `start()` followed by the same 600 ms idle. Existing tests keep their behaviour. The new test can drag before the player is made. I grab the start thumb just left of the 0% position and drag it in place, which is enough to fire `onSeekStart`. Then I idle for 600 ms so the player comes up.

The second half checks the minimum. I call `setMinDuration(2)` on the `VideoTrimmer`, whose unit should probably be seconds, though how the bar converts it still needs a look. Then I drag the end thumb from just right of 100% to just right of 0%. The end must be held two seconds past the start, so `textTimeTrimEnd` must read exactly "00:02.00". Asserting the label text pins both the clamping and the formatting. Keeping everything in one test covers the path where the first drag happens before the player exists and a later drag happens after.